Every generated bean class keeps a per-instance `types` field that is filled eagerly at construction with `Set.of(...)`, even though it is only read by `getTypes()`. The wanted outcome is for bean classes to stop holding this state and build the type set only when asked, keeping the generated beans lean.

Right now the producer-method bean for `produceRouter` declares a private final `types` field initialised to `Set.of(Router.class, Object.class)`, and `getTypes()` just returns it. The field exists only to back that getter, so every bean instance carries an extra set built eagerly at construction whether or not anyone ever asks for the types. I want `getTypes()` to return `Set.of(Router.class, Object.class)` directly and the field to go away. The contents stay the same, and `Set.of` still yields an immutable set. Callers probably compare by equality rather than identity, but the fresh-set-per-call behaviour is worth a look. Caching in a static field is the alternative, but returning directly is simplest.

The same pattern appears in the other generated beans, such as SiteDAO_Bean, UserService_Bean, RouterProducer_Bean, SimpleScheduler_Bean and Main_Bean (which also lists QuarkusApplication). So the generator and all those outputs need to change together. A test should check that each bean's `getTypes()` still holds exactly its listed classes and that the result cannot be modified.